When the phone is turned on the rate-order screen, the stars tapped afterward do nothing, and the rating that gets sent leaves them out. The picks a user makes after rotating should register and be submitted, and the screen should still reach the thank-you state.

Today RateOrderActivity returns early when savedInstanceState is not null, because the fragment is already in the container on restore. That return skips updateSubtitle, and rateFragment is never assigned, so it stays null. foodStarClicked, and probably the service-star handler as well, only forwards a tap when rateFragment is non-null. That means every star tap on a recreated instance is silently dropped. I'd rather not drop the early return and add a fresh fragment, because that would put a second fragment in the container. Instead, on restore I take back whatever findFragmentById returns for R.id.fragment_container, keep it if it is a RateOrderFragment, and call updateSubtitle before returning. The null guard stays in place in case the lookup returns nothing. The comment on that guard should no longer claim that restored instances are covered by it.

To test it I need a way to turn the phone in the test base. I'll add a helper to SignedInJobs that finds the screen's ActivityController, calls recreate, and fails if the screen is not open. The test opens the Ridge Grill receipt and goes to rating. It turns the phone, taps service star 5 and food star 4, then submits. It waits for the toolbar to read "THANK YOU", which pins down that the submit after restore actually goes through.